On the social security card activation screen, when no card info is cached, a card lookup starts as soon as the screen opens. If that lookup succeeds, activation is submitted right away, without the user ever pressing the confirm button. Activation is a consequential action and must only happen after the user confirms it. Failures of the lookup request are also silent today, so the user gets no feedback when the network call fails. Separately, cancelling pending requests when the screen closes targets an old endpoint path, not the one the lookup actually uses.

In onCreate, when CommonVal has no cached card, the screen fires the lookup through getPersonalInfoFromNeu as it opens. The confirm button's handler also calls getPersonalInfoFromNeu when the cached infoBean is null. Inside the success callback the result is cached, the credit number is saved, and then the code branches on aaz502. If it is "1", the base_ssc_have_normal message is shown. Otherwise activeCard(infoBean) runs unconditionally. So the automatic lookup at startup ends in an activation request the user never asked for. The onError callback only logs with LogUtil.e, and nothing appears on screen.

The cleanest fix is to record whether the user has actually pressed confirm, and to let the success path go on to activation only when that is true. I'll add a boolean, confirmRequested, set in the btn_temporary_confirm branch before the lookup or activation is started. In the callback, the "already normal" message stays unconditional, because it is informational and harmless at startup. The else branch becomes a guarded else-if. I prefer this to dropping the startup lookup entirely: the existing comment says the lookup is meant to start on open, and it also fills the cache so a later confirm press can use the cached infoBean. Moving activeCard out of the callback altogether would break the case where the user taps confirm before any cache exists.

One edge case: the user may press confirm while the startup lookup is still in flight. With the flag set, whichever response arrives carries on to activation. That could mean two lookups, and possibly two activeCard calls, if both complete. I'm not adding request de-duplication here, but it is worth noting. While I'm in the callback, infoBean.getAaz502().equals("1") would throw if aaz502 is null. Flipping it to "1".equals(...) costs nothing. A null aaz502 then falls through to the guarded activation path, same as any other non-"1" value.

For errors, onError should surface something. I'll use ErrorDoWith with needToast(), as other error paths in this class do. The message is the throwable's message when it is non-null and non-empty, with "接口调用失败" as the fallback. I'll also fix cancelTag: it cancels "/sisp/iface/card/getPersonalInfoFromNeu", but the request goes to "/ykt-api-gateway/bff/service/invoke". I'll point it at the actual URL. I should check whether OkGoManager tags requests by URL so this matches. I should also check that other requests in this activity share that gateway path, since they'd now be cancelled too, which is probably desired on teardown. The comments on onCreate and getPersonalInfoFromNeu need updating to describe the new behavior.

Tests should pin down four things. Opening the screen with no cache and a successful lookup where aaz502 is not "1" must not trigger activeCard. Pressing confirm must lead to activeCard after the lookup succeeds. An aaz502 of "1" still shows the normal-card message whether or not confirm was pressed. A failed lookup produces a toast, and a null aaz502 does not crash.